Color.lerpColor gives wrong colors between its endpoints. It interpolates the whole packed ARGB integer, so at 0.5 the result is not the per-channel midpoint and can be badly off in hue or alpha. Blending between two colors should move each channel independently.

Right now lerpColor returns the receiver at fraction 0 and `stop` at the other end. For anything in between it calls lerp on toArgb() and stop.toArgb() and wraps the result back in Color. Interpolating a packed int treats the four channels as one number. Carries and borrows leak across byte boundaries, and a signed alpha byte skews everything, so intermediate colors are wrong. The existing comment even admits the midpoint can differ from each channel's midpoint.

I keep the early returns for the ends so those still return the exact inputs. For the middle, I round-trip both colors through toArgb() to get sRGB components. That keeps the old sRGB conversion behaviour for colors in other color spaces. I then lerp red, green, blue and alpha as floats and build a new Color from them. A test should check that the 0.5 midpoint of two colors with different alpha and hue matches the per-channel averages. It should also check that fractions 0 and 1 return the inputs unchanged.